The auth test class and its methods are labelled with issue numbers and scenario codes ("Issue 14, AU1–AU2", "au1_", "au2_"). These are tracking labels that mean nothing to someone reading the tests. The class comment and test names should describe only the behaviour being tested, so the suite reads on its own merits.

Right now the AuthTest class comment begins "Issue 14, AU1–AU2:", and the two tests are prefixed with au1_ and au2_. The rest of each name already says what the test does: status routing, submitting data and then being authenticated with benefits open, and authenticating with Lujing so its goods detail opens. The prefixes and the issue reference add only an ordering and a tie to a tracker that a reader of the test doesn't need. I'll remove them and keep the descriptive part of each name and comment word for word. The AnalysisTest class carries the same a1_–a5_ prefixes and the "Issue 9" label, so I'll clean it up in the same way to keep the suites consistent.

Renaming alone could change execution order. Under JUnit 4's default MethodSorters.DEFAULT, order comes from a hash of the method names, so it was probably never relying on the prefixes anyway. Each test logs in a different driver, "13900000301" and "13900000302", so the tests shouldn't depend on each other. I'll still grep for any filter or configuration that names the old methods. The test bodies stay the same.